The bottom tab bar's icon and title colouring depends on reading the tab views back out of the TabHost's TabWidget by index. Under Robolectric that lookup does not return our indicator views, so tab selection styling cannot be exercised in tests. Selection styling should work on the indicators we create ourselves, whatever the TabHost does internally.

Right now the adapter builds a vertical LinearLayout for each title, holding an ImageView and a TextView, and hands it to tabHost.addTab as the indicator. Later the select lambda loops over titleIds.indices and casts tabHost.tabWidget.getChildTabViewAt(index) to LinearLayout to recolour the icon and text. That ties styling to how TabHost stores its tab views. Under Robolectric the TabHost keeps the indicators itself rather than in the widget, so the cast or lookup probably fails there. The same fragility is why the start test can no longer read titles through getChildTabViewAt.

Since we create every indicator, I keep them. I switch forEachIndexed to mapIndexed, call addTab inside the apply block with `this`, and have select iterate the resulting indicators list with forEachIndexed. The selected check against tabHost.currentTab and the icon and colour choices stay as they are. The test should check the four titles in order, read from the LinearLayouts whose parent is the tabHost, and check that each tab shows its page.